The view-lookup code in WeatherObsManager.updateView still wraps findViewById results in explicit (TextView) casts. Other classes in the app carry the same leftover style. These casts are noise and make the code harder to read. The lookups should read cleanly while behaving exactly as before.

In updateView, both branches fetch lbl_obs through AppContext.activity.findViewById and cast the result to TextView before assigning it to a TextView local. The branches differ only in whether latestObs is null. The cast is probably redundant: on current Android API levels findViewById is generic and infers its return type from the assignment, so the plain call should compile to the same thing. I should confirm that AppContext.activity is typed as an Activity and not something whose findViewById returns a bare View. If it returns a bare View, dropping the cast breaks the build.

I only touch the two lbl_obs lookups here. The btn_obs calls already go without a cast and just set a background. Logic, text and units handling stay as they are. The same cleanup is happening in other classes, where the call is likewise assigned directly to a typed variable or used only for View methods. There is no behaviour to test. A compile and a quick check that the observation label still clears and updates is enough.